In the reactivation view model, the order-request callbacks name their local response object `data1`. That sits right next to the `data` parameter and is easy to misread. The local should be renamed so its role is clear. Behaviour must stay exactly the same.

Right now both onSuccess and onError in the ResultAllDataSubscriber build a ResponseData<Map<String, String>> called `data1`. Each copies code and message from the incoming `data`, and onSuccess also puts data.getData() into a new HashMap under the "order" key. Both then post the object to liveData. The name `data1` looks almost the same as the parameter `data`, and it hides that one value is the incoming result and the other is the outgoing response. That makes the callbacks harder to review. I will rename the local to `response` in both callbacks.

This is a pure rename inside two anonymous-method scopes, so nothing outside them refers to it. The super.onError call, the "order" key, the field assignments and the postValue targets all stay as they are. I considered renaming the parameter instead. That means touching the overridden signatures, and leaving them as they are keeps the change smaller. No new test is needed, but any existing test that checks the posted code, message and "order" entry should still pass unchanged.